The app-restart code in the retry dialog callback sets its intent flags with raw integers such as 268435456 and 335577088. Comments are the only thing that says what these numbers mean. The same habit shows up in the audio playback code. I want these written as the platform's named flags so they are readable and easy to check, with the restart behaviour staying exactly the same.

Right now the restart path builds a MAIN/LAUNCHER intent for `launcherName` and adds flag 268435456. That number is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. Before `startActivity` it then adds 335577088. I worked that one out as 0x10000000 + 0x04000000 + 0x8000, so it combines `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Nothing is broken, but a reader has to trust the comments to know this. So I'll swap in `Intent` constants and OR them together, which produces the same bit values. I'll also shorten the comments so they explain why the flags are there and no longer decode the numbers.

The second `addFlags` sets NEW_TASK again, even though the launcher branch already set it. I'm keeping it, because `launchIntent` probably also comes from another source earlier in the method. Adding a flag twice does nothing harmful. In the player code the same cleanup applies: `Player.STATE_ENDED`, `Player.STATE_READY` and `Player.REPEAT_MODE_OFF` replace 4, 3 and 0. A test should check that the final intent's flags equal 335577088, so that any change in behaviour shows up.